The wallpaper-settings screen sets up its status and navigation bars through ImmersionBar calls whose method names (OooOO0O, Ooooooo, OoooO0 and others) say nothing about what they do. Make this call readable so it is clear what bar configuration the screen gets, matching the other settings screens.

Right now the wallpaper settings activity configures ImmersionBar in one chained call built from unclear method names: OooOO0O(true), Ooooooo and OoooO0 with the appbar and background colour resources, OooO0OO(true), Oooo0oo(true), OoooO00(32), and Oooo00O() at the end. Nobody can tell from reading it which bar gets which colour or what the 32 means. The other activities, SecretCenterActivity, OtherSettingActivity and MainActivity2, are moving to the named ImmersionBar API in the same pass. From those I can line up the chain position by position: fitsSystemWindows, statusBarColor, navigationBarColor, autoDarkModeEnable, keyboardEnable, keyboardMode(32), and init to finish.

I keep the arguments and the order of the calls exactly as they are, so the screen behaves the same and only the names change. I leave it as a single line, matching how the rest of this file reads. There is nothing to test beyond a compile check and a quick look that the status bar and navigation bar colours on this screen still come out right.